The period page fragment on the home screen can no longer be built against the rest of the project. Its lifecycle overrides, parent and activity lookups, colour lookup and state-view hooks use short, unclear names such as a, u, e, j and n. The project's fragment base classes and the support library expose the standard names instead. It also still calls doctor accessors and an image-browser entry point that have since been renamed. The page should compile again and behave exactly as before, and its code and comments should read in terms of the real lifecycle.

Today the fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), u() and e(Bundle). It calls a(false) during creation, gets the host with j() and the parent with n(), and reads colours with ContextCompat.b. Going by how they are used, these match onCreate, onCreateView, onResume, onSaveInstanceState, setRetainInstance, getActivity, getParentFragment and ContextCompat.getColor. The base class, and the sibling fragments I'm updating alongside this one, use the standard names. So these overrides no longer override anything and the calls no longer resolve. The comments name e() and u() too, which makes the save and restore of period, and the resume-driven loading, hard to follow.

The fix is a straight rename to the standard names with no change in behaviour. I could add thin wrappers in the base class that keep the short names. That would keep the unclear names alive in every fragment and put each real lifecycle callback behind an indirection, so I'm not doing it. The same rename is going through HealthProgramFragment, EmergencyDoctorListFragment and TelDoctorListFragment, so this file should match them. The first-build check becomes detachContentView() == null instead of getRootView() == null. The retry hook becomes onReload, not onRetryClick. I keep onReload's body as it is: showLoading, then requestPatientPage. I still need to confirm that detachContentView returns null on the first call in the same way the old method did. Otherwise the page would never inflate, or would reinflate and reload on every call.

The doctor model has moved on as well. The profile id now comes from getUin() rather than getDoctorId(). The visible title comes from getPlatformTitle() rather than getGradeName(). The star flag comes from getIsStarDoctor() rather than getGraded(). bindDoctorGrade keeps its rule: the badge shows only when the value is 1. The title text is still hidden when the string is empty. The image tap now calls ImageBrowseActivity.launchSingle. The avatar-tag path passes an int parsed from the tag, with -1 meaning nothing opens, and that stays as it is. I should check that getUin() has the type DoctorProfileActivity.start expects, probably an int like the tag path.

Some edge cases need to survive the rename. period is not in the arguments, so it only comes back through the "period" key written in onSaveInstanceState and read in onCreate. onResume pulls latelyDoctors and patient from the parent once each, while the field is still null. It casts getParentFragment() to HomeFragment, so the fragment must stay nested under HomeFragment. requestPatientPage does nothing until patient is set. The response handler still skips parsing while getActivity() returns null, and it still turns an empty body into an exception.

Besides the code, the comments should name onSaveInstanceState, onResume, getParentFragment and getActivity. They should also describe the first-build check in terms of detachContentView, so that the text matches what runs. Other callers of the renamed doctor accessors and of ImageBrowseActivity.start may exist elsewhere and will need the same update.

A test should check several things. Recreation restores period from the saved bundle. The first onResume reads the parent's doctors and patient, and a second onResume doesn't read them again. A retry shows the loading view and sends no request while patient is null. Tapping a recent or recommended doctor opens the profile with the doctor's uin. The star badge appears only for a value of 1. An empty platform title hides the title view.